The player screens (the audio player activity and the music player fragment) have no way to reach the media player that the playback service is running. Their seek buttons need to act on the actual player while a service runs, and see nothing when none does.

Today PlaybackService keeps its MediaPlayer private. The screens only learn its state from broadcasts and can send commands, so the seek buttons in AudioPlayerActivity and MusicPlayerFragment have no player to jump. The companion object already exposes read-only state such as queuePaths and queueIndex with private setters. Adding a nullable reference there, in the same style, is simplest. It is set in onCreate and cleared in onDestroy, which is where the player's lifetime begins and ends. I could route each seek through a new command intent instead, but a direct handle is cheaper for button taps.

In onDestroy I clear the reference only if it still points at this service's player, before release(). That way a screen never gets a released player, and a newer instance is not wiped out by an older one being torn down. Both screens get a mediaPlayer getter that reads the reference and must treat null as "nothing playing." A test should check that it is null before create and after destroy, and non-null in between.